The app's parameter and value null checks go through a project-local helper, app.di.NullChecks, even though the Kotlin standard library already ships equivalent checks. Adapters, click listeners, text lambdas and the banner ad loader all depend on this duplicate. Every call site should use the standard Kotlin null checks, so there is one consistent implementation and less custom code to maintain.

Today MainAdapter calls NullChecks.checkNotNullParameter from app.di on mainList in its constructor, on parent in onCreateViewHolder, and on holder and main in onBindViewHolder. The same helper shows up in the dialog listeners, LanguageAdapter, the text-search lambdas, MainItemClickListener, PostClickListener, BannerAdLoader and YearlyChartClickListener. YearlyChartClickListener also uses checkNotNullExpressionValue. The method names and argument shapes already match kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin stdlib for Function1, Unit and StringsKt. So the least invasive fix is to swap the import and the class qualifier and keep every name string exactly as it is, including odd ones like "this$0" and "$this$$receiver". Keeping the helper as a thin wrapper would leave the duplication in place.

The semantics need a look. Intrinsics throws NullPointerException for both parameters and expression values. I should confirm that NullChecks did the same, so no caller depends on a different exception type. After the migration I need to search the whole project for any remaining app.di.NullChecks references, including files not touched so far, before the helper can be deleted. A quick test can pass null for mainList to MainAdapter and assert that the exception message still names "mainList".